Search results fail when the server's video list reply is empty or is not a valid video list. An empty body probably crashes when the items are merged, and a malformed reply leaves the search stuck. A bad server reply should simply add no server items while the search still runs.

In SearchResultFragment the listener parses the server reply with mGson.fromJson into a List of VideoItem and merges it with the adapter's existing items. An empty body makes Gson return null, not an empty list. The code then uses items as if it were a list, which probably throws. A JsonSyntaxException is only printed, so nothing after the parse runs, and the search never moves on. I plan to turn a null result into an empty ArrayList so the normal merge path runs unchanged. In the JsonSyntaxException branch I will call resuestSearchList.

Showing an empty-state message, as the playlist fragment does, would fit poorly here. Server items probably only add to the search, so a bad reply should not block it. I need to check that resuestSearchList runs only once per reply, and that a failure partway through parsing leaves the adapter's old items as they are. The other catch branch above still only prints; I leave it alone. A test should check that an empty body and a non-list body each lead to exactly one search request with no crash, and that a valid list still merges.